ImageLoader2 exposes a pile of near-duplicate entry points: loadResource, loadUrl, displayImage, load, loadLogo and loadRankLogo. Call sites choose among them arbitrarily, so the API is hard to learn and easy to misuse. The helper should have a single loadImage entry point that every screen and adapter uses.

In the renting city list, the nation popup rows call ImageLoader2.loadResource on v, the nation button, with the UK or Australia drawable. That is only one variant among many. SearchRoomActivity does the same job with displayImage. Other screens use loadUrl for URLs, load with a radius for avatars, and loadLogo or loadRankLogo for logos, and loadImage already appears next to loadResource in SuperTeacherDetailActivity. None of these names tells you which one to pick.

I'm settling on loadImage as the one overloaded name, because it already exists and takes URLs. Overloads still need to cover drawable ids, string URLs and the avatar call that passes 16, and I need to check that those exist in ImageLoader2. Here I only rename the calls and keep v as the target, so the button's icon still follows the chosen nation. Every other caller has to switch too. After that, a check should confirm the old names have no remaining callers before they are removed, and that the nation icon still changes after a tap.